The Show Header dialog has no structured view of a logger's header. There is only a one-line summary of the logger and its launch, so anyone checking a header or a saved image or data file cannot see the individual tags or which channel they belong to. This matters most for newer loggers such as the event and state logger, whose launch names, units and scaling are stored in their own header tags. The dialog should show a browsable tree of the logger's identity, its launch settings, and every header tag up to the end of the header, grouped by channel.

Today OLogger can describe itself only as a single log line. That line holds the product, memory, deployment count, launch time, interval, delay and description. There is nothing the Show Header dialog can display as a tree, and nothing walks the raw header bytes. The tags that matter when diagnosing a launch are invisible. Examples are the group tags around each channel and the UF290 tags from 0x8830 to 0x8838 that hold event names, units and scaling.

I want to put a method on the OLogger base class that returns a Milebex.OTree. Every logger type then gets the view without overriding anything. The root is labelled with the product name and serial number. It has a "Logger" branch and a "Launch" branch, filled from the getters this object already read from the header. The launch time uses a SimpleDateFormat set to the creation date's own time zone, so it shows the logger's local time and not the PC's. The time-zone entry divides getStartTZOffset by 60 and labels the result as minutes from GMT, so the offset is probably stored in seconds. I should confirm that before trusting the label.

For the tags, I could decode each known tag per logger subclass. That would mean every new logger must also teach the dialog its tags. Walking the generic layout is simpler and covers all loggers at once: two bytes of id read with convertToInteger, one byte of size, then the data. Each tag is shown as its hex id, its size and its bytes through OSwingUtilities.byteArrayToString, capped at 256. OLoggerUSB.TAG_GROUP opens a numbered "Channel n" node, and the group tag itself is listed inside it. TAG_GROUP_END closes the group so later tags go back under "Header Tags". TAG_END_OF_HEADER stops the walk. Because of that stop, an image or data file that starts with a header can be passed whole, and the trailing sample data is not read as tags.

I need to handle a few edge cases. A null array means no tag branch at all. The loop runs only while a full three-byte tag head fits. A size byte that claims more data than remains is clamped to what is left, so copyOfRange never reads past the end. The step uses the unclamped size, so that truncated tag is the last one visited. Sizes are masked with 0xFF so sizes above 127 are not treated as negative.

The dialog that shows headers still has to be switched over to call this, passing the header bytes or the file's bytes where it has them. I also need to check that OTree accepts a DefaultMutableTreeNode root. I need imports for SimpleDateFormat, Arrays and DefaultMutableTreeNode.

A test should build a small synthetic header. It should have a plain tag, two groups each with a tag, a tag after a group end, and the end tag followed by junk bytes. The test should check that the channels are numbered 1 and 2, that the post-group tag sits directly under "Header Tags", and that nothing after the end tag appears. A second test should check that a truncated final tag shows its clamped size without an exception. A third should check that passing null gives only the Logger and Launch branches.